Every call to onKeyboard in MediatorAdController registers one more touch gesture detector under issueBroadcastId. Earlier ones are never unregistered, and destroy only removes the latest. Old detectors build up over the controller's life and can keep firing callbacks. Only one detector should be live at a time.

Right now onKeyboard builds a ReportCallback, creates a fresh TouchGestureDetector with it and issueBroadcastId, and registers it with this.context. It overwrites the touchStateListener field with the new detector before registering it. The existing comment says it plainly: destroy only unregisters the latest detector. Any detector registered by an earlier onKeyboard call is orphaned. It stays registered, can keep invoking its callback, and probably holds the context alive.

The smallest fix is to check touchStateListener before replacing it and unregister the old one. This uses the same unregister(listener) call destroy relies on. I could instead register once and reuse the detector, but the callback is rebuilt on each call and passed in through the constructor, so replacing the detector is more direct. The null check covers the first call. I'll also update the comment. A test should call onKeyboard twice, then destroy, and confirm no detector remains registered and only the newest callback fires.